The configured custom field class no longer compiles against the current handler contract and its neighbouring APIs. Its editor, linker, change-writing, value-collection and issue-resolution methods still use older types, such as an HTML editor and tab info, a linker, a change collector and a load context. The handler now works with HTML fragments, render options, issue renderers, issue changes and an edit context. I want the class brought back in line so the module builds again. Loading values, building search descriptors and resolving wrapped issue references to concrete artifacts must work as before.

ConfiguredField is a thin adapter: most of its public methods delegate straight to the CustomFieldHandler. The interface has moved on and ConfiguredField has not. createEditor declares HtmlEditor, but handler.renderHtml returns HtmlFragment and takes RenderOptions, not TabInfo. createLinker declares IssueLinker, but handler.getIssueRenderer returns IssueRenderer. attach takes a ChangeCollector, but writeChanges expects an IssueChange. None of these delegations type-check any more. The fix for each is to adopt the handler's types in the method's own signature, with no wrapping or conversion.

fillFrom has the same problem from the other side. It holds collectValue's result in a CustomFieldValue local, but the value only ever goes to setOrUnsetValue. Typing the local as Object drops a dependency the method does not need. In the search-descriptor builder, getKey2 now gives back an Artifact, and context.getFolderName takes it directly, so the local should be an Artifact. The String local is simply wrong. The class also declares that it implements CustomFieldInfo. Its methods no longer fit that interface, so I'm removing the declaration. Anything that treats a ConfiguredField as a CustomFieldInfo still needs a look across the project.

resolveIssue is the real behavioural spot. It currently takes a LoadContext and calls issueValues.resolve(wrapper, context.getScope()), then reads refValue.getArtifact(). In the new model the lookup is findVariants, keyed by the wrapper's id and an IssueSelection. The natural place to get that selection is the EditContext, through getService(IssueSelection.class), so the parameter type changes to EditContext. This also matches setValue and getEditTarget on the handler, which now take EditContext. The matched ColumnValue exposes its payload through getFieldValue. The cached descriptor's source is presumably typed as IssueValues2 now, so I declare the local that way. I'm keeping the instanceof check because it still guards against a null source.

The edge cases in resolveIssue have to stay as they are. A null value returns null. An artifact passes through unchanged. Before activate(), with no cached descriptor, the wrapper stays unresolved. With zero variants, the code falls back to the handler's edit target. With several variants, it logs a warning and takes the first. A worry is that getService could return null if the context lacks an IssueSelection. I need to check what findVariants does with that, and probably guarantee the service is present in edit contexts.

Callers of createEditor, createLinker, attach and resolveIssue will need updating to the new types, and other code may rely on the removed interface. Tests should pin down the resolveIssue paths: a null input, an artifact passthrough, exactly one variant, no variants falling back to getEditTarget, and several variants choosing the first. They should also check that fillFrom sets and unsets through the sink, and that the search descriptor name is the folder name followed by "#descriptor_" and the id.